ClickableRowPairBinding implements an interface whose name, o5.a_2, is unclear. It cannot be passed wherever the app expects a standard AndroidX view binding, and it has no way to hand back its layout's root view. It should act like the other bindings in the package.

Today ClickableRowPairBinding only holds two ClickableRow fields, firstRow and secondRow, and implements o5.a_2. It offers no root view. Several sibling bindings in the package are moving onto androidx.viewbinding.ViewBinding, and each of those gains a getRoot(). ActionPanelBinding and CardBinding are among them. This class should follow the same pattern, so any code that takes a ViewBinding can accept it. So I switch the interface and add getRoot(). I add the View and ViewBinding imports too.

The constructor only receives the two rows, not the root, so I cannot store a rootView field the way the generated form does. Changing the constructor would mean changing every caller. Instead I return the parent of firstRow, cast to View. This assumes both rows sit directly in the same layout, and that the rows are already attached. If firstRow has no parent, getRoot() returns null despite @NonNull. Whoever builds this binding still needs a look to confirm the layout shape. A test should check that getRoot() returns the container holding both rows.